The coaching program's required goal action card calls CreateTextString and the AlwaysOnTypography helpers with parameter names that the shared text API no longer uses, namely string, textColor and fontStyle. Other screens across the app have already moved, or are moving, to the common names text, color and style. This card needs to use those same names so it compiles against the current components and reads like the rest of the code. Its visible output must not change: the uppercased one-line "required" label, the title, and the underlined "learn more" link.

At the moment the card builds three text elements. Each one passes an AlwaysOnTypography value to CreateTextString through a parameter called string. Inside each typography call it gives the content as string, the colour as textColor, and on the "learn more" link an underline TextStyle as fontStyle. Elsewhere the same components are called with text, color and style, for example in the optional goal actions view and the survey header. The new wellness score screen uses text and color too. So this file is behind the shared naming and probably won't compile once those components settle on the new names.

The fix is just to rename the named arguments. That means text for both the CreateTextString wrapper and the inner typography argument, color for the colour, and style for the TextStyle. I considered switching to positional arguments, since one tracker screen passes the first H4 argument without a name. I'm keeping named arguments because every call here also passes a modifier and constraint blocks, two of them also pass maxLines, and names keep that readable. The values don't change: the uppercase() on the label, the ?: "" fallback for a null title, maxLines = 1, AlwaysOnColors.WHITE, and the underline decoration.

Nothing about layout or behaviour should move. The constrainAs links and the clickable modifier on the link stay the same, so the link still hands back cardData. A preview or screenshot test should confirm that the label is uppercase on one line, the title renders empty when null, and the link is still underlined.